The column manager adapter has accumulated noise. Every findViewById call carries an explicit cast to TextView, ImageView or LinearLayout that the target variable's type already implies. The listener lambdas use unhelpful parameter names such as v1, v12, v13 and v16, which tell a reader nothing.

I'd like this class tidied so it reads cleanly, in line with the similar cleanup going on in the neighbouring column and level adapters and fragments. Nothing about edit mode, clicking, long-pressing, dragging or moving items between the two lists should behave any differently afterwards.

Today the adapter finds its child views in two kinds of places. One is the holder constructors: MineHeaderHolder, MineItemHolder and MoreItemHolder. The other is the edit-mode helpers and the long-click handler, which walk the RecyclerView's children. Every one of those lookups casts its result explicitly, for example (ImageView) for item_delete_iv and (TextView) for edit_tv and my_column_hint_tv. The click, long-click and touch lambdas created in onCreateViewHolder name their View parameter v1, v12, v13 or v16. Those look like leftovers from an automatic conversion, and they say nothing about what the parameter is.

None of this is a bug. It is readability debt. findViewById is generic over its return type in the framework and support versions this project probably builds against, so the compiler infers the type from the assignment target and the casts add nothing. That holds only if the compile SDK is new enough to have the generic signature. I need to confirm that before dropping the casts. If it were older, the build would fail on every line where I drop a cast. Since sibling classes such as LevelAdapter are getting the same treatment, it is probably fine.

I'm keeping the scope narrow. Every lookup here is assigned straight to a typed local or field, so inference always has a target and I can drop each cast outright. I am not switching to view binding or any helper method. That would be a larger structural change for no behavioural gain, and it would break the symmetry with the other files being tidied alongside. The (RecyclerView) parent casts are a different matter. parent is a ViewGroup, and those casts are real downcasts that enterEditMode and getLayoutManager depend on, so they stay.

For the lambdas, I'm renaming each parameter to view. Java forbids a lambda parameter from shadowing a local in the enclosing scope. So I have to check that onCreateViewHolder has no local named view. The inflated row is v and the container is parent, but I still need to look through the whole method. The rename also has to follow the parameter into the lambda bodies. In the mine-item click listener, the non-edit branch passes the clicked view to editListener.onItemClick along with adapterPosition - 1, and that argument must become view. The touch listener's parameter may not be used at all in its body. Renaming it is harmless either way.

The edge cases are really about proving nothing moved. The null checks on the delete icon in enterEditMode and quitEditMode stay as they are. So does the long-click path, which relabels the header only when childAt == headerView. The "完成" and "拖动排序" texts remain identical, and the long click still returns true. The touch listener's 100 ms drag threshold and its false return are untouched. Several comments explain these rules, and they stay accurate because the logic they describe is unchanged.

There is no new behaviour to test, so the bar is a clean compile plus a check that existing interactions still work. In a test I would pin down the following. Entering and leaving edit mode toggles the delete icons between VISIBLE and GONE. A long press on a mine item flips the header to its edit labels when the header is attached. A click outside edit mode still reaches the listener with the clicked view and the dataList index. Tapping a more item still moves it across. If any of these fail after a rename and a cast removal, I mis-followed a reference, most likely the renamed parameter in the onItemClick call.